The flash deals page can't load a category's products or set a product reminder, because the view model builds its request parameters with the old field names. It should fill in the names the parameter classes now use, so the product list and remind toggle work again.

FlashProductViewModel builds a FlashProductParam for each page of a category and a FlashRemindProductParams when remind is tapped. It passes categoryId, currentPage and productIds to the first, and productId, productImage and flashDealRemindState to the second. The parameter classes now name these fields cid, pageIndex and productIdList, and productsId, imageUrl and status. The old names no longer match, which probably means this file won't compile, and that blocks the new FlashDealActivity, which uses this view model for fetchRemind and the product list.

I'll rename the arguments at both call sites. The values stay as they are: the flashId, pageSize of 20, the product id as a string, the big image URL with an empty fallback, and the inverted remindStatus. I'd rather rename at the call sites than add aliases to the parameter classes, since other code probably already uses the new names. A test should check that each field gets the right value, and in particular that status is the opposite of the current remindStatus.